In UserGroupMembershipController, the code that turns a typed username into its stored spelling when case-insensitive login is on is written out twice. It appears once in the endpoint that lists a user's groups and once in addUserToGroupByUsername. The two copies can drift apart, and each carries its own comments. I want a single source for this normalisation so both endpoints always resolve a name the same way. The visible behaviour of both endpoints must not change.

Today the group-listing endpoint and addUserToGroupByUsername each read the configuration through configurationHelperBean. If getAllowCaseInsensitiveLogin() is true, each fetches the user through userService.getUserData(username, true, false, false, ...) with the caller's session key and takes getUsername() from the result. Otherwise the name stays as typed. The listing endpoint then hands the result to getUserGroups, and the add endpoint hands it to addUserToGroup. The two blocks are the same apart from their comments. The listing endpoint's comment even says it works "as in addUserToGroupByUsername", which shows the duplication is deliberate but fragile.

I'll move this into one private helper in the controller that takes the username and session key and returns the stored spelling. It has to declare SfApplicationException, because getUserData and the configuration lookup sit inside methods that already throw it. Both endpoints then call the helper inline. I'll keep the explanatory comments in the helper and reword the membership-specific phrase so it fits both callers. The listing endpoint keeps a short note on why it normalises. A shared utility elsewhere would be heavier than needed, since only these two methods in this controller use the logic. I'll also keep the config read inside the helper rather than hoisting it, so each call reads the setting fresh, as it does now.

Behaviour should stay the same. With the setting off, the typed name passes through untouched. With it on, any lookup failure from getUserData propagates just as before. Tests should cover both settings for both endpoints. A mixed-case name should resolve to the stored spelling when the setting is on, and stay as typed when it is off.